When the coroutine that handles a scanned QR code is cancelled, for example because the screen goes away during pairing, the handler catches the cancellation as a failure. It shows a "二维码解析失败" tip and swallows it. Cancellation should reach the caller, and only real failures should become a status tip.

handleQrPayload parses the QR JSON, reads code and roomId, and calls the suspending approveAndPair. Everything runs inside a single catch of Throwable that writes the error message into statusTip and never rethrows. Kotlin coroutines signal cancellation with CancellationException, which is also a Throwable. So a cancelled caller ends up with a misleading parse-failure tip, and its cancellation is silently eaten, which breaks structured concurrency. I add a catch clause for kotlinx.coroutines.CancellationException ahead of the Throwable one that just rethrows, and I extend the header comment to say this.

I don't narrow the broad catch to specific exception types. Malformed JSON, the retired-host rejection and failures inside approveAndPair should all still become a tip. The one thing to carve out is cancellation. A test should cancel a job mid-approveAndPair and check that the job ends cancelled with statusTip unchanged. Bad JSON should still set the failure tip.